The SFTP screen offers a single "choose source" button, and that button only leads to the Amazon S3 flow. There is no way to pick a directory on the device as a pane's source. The picker's own description already promises a local host result, but nothing reaches it. Users should be able to choose either local storage or S3 from the SFTP screen. When they pick a local source, the pane title should show that source's name.

Right now `onViewCreated` wires one button, `sftp_choose_source`, to launch `SftpConnectionPickerActivity` with a bare intent. The picker always starts its graph at `s3_chooser_screen`. `onSourcePicked` only knows `RESULT_AWS_HOST` and sets the title from the bucket wrapper. The local result code and extra, `EXTRA_LOCAL_HOST`, already exist as constants in the picker, but no path produces them, so local storage is unreachable.

I want two buttons, `sftp_local_source` and `sftp_s3_source`. Each launches the same picker activity with a distinct intent action, and the picker chooses its start destination from that action. I prefer one activity switched on the action over two launchers or a separate local activity. It keeps a single `ActivityResultLauncher` and a single result handler, and the picker already builds its graph in code, so adding the local storage fragment there is cheap. A small `openPicker(action)` helper avoids duplicating the intent construction. The picker must finish when the action is missing or unknown, so that a stray launch doesn't land on a default screen. In `onSourcePicked` I add a branch for the local host result: cast the serializable extra to `Host`, return quietly if it's absent, and set the title to `headerText`.

Other things have to change with this. `Host` needs a constructor for local sources and a host type. The layout needs the two buttons in place of the old one. The existing S3 test must click the S3 button and feed the result back using the picker's real intent. A local storage test should pin down the whole round trip: click the local button, choose a directory, get the local result code, and see the `Host` title appear in `sftp_source_title`.